Un-favouriting a word in the word detail dialog must not break when the word's number is missing. The local favourites table deletion should accept only real string arguments, and the dialog should still show the success toast and update its collect state.

When the cancel-collect request succeeds, the dialog shows "取消收藏成功" and calls DBUtil.deleteAll on UnitWordsTab with "wordNo = ? and userNo = ? ". It passes wordInfo?.wordNo, which can be null, then posts "word_collect_state" with 2 so the next toggle takes the save branch again. The collect handling around this is moving to a plain boolean state, as in the listener's new collectResult(isCollected) and builder.changeCollectState. Probably deleteAll's where-argument parameter now takes non-null strings, so a nullable wordNo no longer fits there.

I could use !!, but that crashes the dialog after the server has already un-collected the word. I could skip the delete when wordNo is null, but that adds a branch for a case that should not happen. Falling back to "" keeps the toast and event flow unchanged, and probably matches no rows. A test should check that un-collecting with a valid wordNo removes only the current user's row, and that a null wordNo does not throw and still posts state 2.